The applicant-details screen uses bare literals in two places where named values exist. It opens the shared "interviewio" preferences with the mode written as 0, which needs a comment to explain. It sets the retry policy for both of its network requests with 1 and 1.0f. Readers have to know what these numbers mean. The aim is code that reads clearly on its own, with no change in behaviour. The preferences stay private to the app, and the timeout and retry timing stay as they are now. The assessment screen that reads the same preferences file should match.

Right now GetApplicantDetails calls getSharedPreferences("interviewio", 0) in two places. One reads "branch" with a "none" default. The other, before any reply arrives, writes "firstName" as soon as the request is queued. A comment is the only thing saying that 0 means MODE_PRIVATE. I'll pass the framework's MODE_PRIVATE constant instead and drop the part of the comment that explained the number. The note that the same file is written below still earns its place. AssessmentExam opens the same file with 0 too, so I'll change it the same way to keep every access to "interviewio" looking alike.

getCurrentSession and the second request both build DefaultRetryPolicy(500000, 1, 1.0f). I'll keep the 500000 ms timeout literal, because the comments explain it directly. The retry count and backoff multiplier will come from Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comments rely on exactly one retry and a multiplier of 1.0, which gives the "up to 1500 s" figure. So I need to check in the Volley version we use that these defaults are 1 and 1.0f. If they differ, timing changes quietly and the comments become wrong. Defining our own constants would also work, but the library ones already name the intent.

Neither switch should change behaviour. A test should confirm that "branch" and "firstName" still round-trip through the "interviewio" file, read with MODE_PRIVATE, between the two activities. It should also assert that each request's retry policy reports a 500000 ms timeout and a single retry.